In the helper class's currency-formatting code and in getCurrentLocale, the local variable holding the chosen Locale is named localIndent. The name reads like a typo or a leftover from India-specific handling, and it hides what the variable actually is. Please rename it everywhere it appears so that readers can see it is simply the locale picked for the current country. Formatting output, the per-country locale choices, the device-locale fallback and every early return must stay exactly as they are. This is a readability cleanup only, and behaviour must not change.

The variable localIndent shows up in three places. The first is a branch that builds a NumberFormat from Locale.US with two fraction digits. The second is the main formatting branch, which starts with Locale.US and reassigns it for each country code read from IMApplication's country: DE, EN, IT, FR, BE, NL, US, AU, MX, CL, ID and IN. That branch then passes the result to NumberFormat.getInstance. The third is getCurrentLocale, which maps country codes in the same way and otherwise falls back to the device locale from IMApplication. In all three places the variable only ever holds "the Locale we format with". Nothing about it is an indent, and nothing about it is specific to India, even though the name suggests one of those.

The name is the whole problem. Someone reading the ID or IN branches could easily think localIndent has some tie to Indonesia or India. The tie is loose at best: both of those branches build their own DecimalFormat and return early, so the locale they assign is never used. A plain name takes that confusion away and matches what the value is.

I'm going with locale. It mirrors the type and it is what getCurrentLocale returns. I thought about names like countryLocale or formatLocale. But each method has only one Locale in play, and in the first branch the value is a fixed Locale.US with no country involved, so a qualifier adds nothing. I also thought about having the main formatting branch call getCurrentLocale() to get rid of the duplicated if-chain. I'm not doing that here, because the two mappings disagree. BE and NL get new Locale("de", "BE") and new Locale("nl", "NL") in the formatter but Locale.US in getCurrentLocale. MX is Locale.US in one and new Locale("es_MX") in the other. CL and ID exist only in the formatter, and the fallbacks differ too. Merging them would change output, and this task is supposed to be a pure rename.

Each variable is a local inside its own scope, so the rename touches no other file and changes no signatures. I need to catch every assignment and every read: the initializer, each branch, the getInstance calls and the return in getCurrentLocale. Missing one would either fail to compile or quietly point at something else. I'll check that nothing else called locale is already in scope in those blocks, so the new name doesn't clash with a field or parameter. It is probably fine, but it's worth the compiler's confirmation. Comments, the debug println in the ID branch and the format patterns all stay as they are.

The edge cases are the ones that already exist, and I leave them alone. ID and IN return before the locale is used. The else branch in getCurrentLocale relies on getDeviceLocale. The s1 pattern string is built in the formatting branch, and whether anything reads it still needs a look, but that is outside this rename either way. new Locale("es_MX") also looks odd, since it passes the whole string as the language, but changing it would change behaviour, so it is not part of this task.

For tests, I want the formatting output pinned for a few country codes before and after the rename. At minimum that means DE, FR, BE and NL, which go through the locale path, plus ID and IN, which return early. I also want getCurrentLocale checked for DE, MX, IN and an unlisted code, where it should return the device locale. If these give identical results, that confirms the rename changed nothing.